The binding classes in the databinding package look up their child views through an unclearly named helper, b_2.r, imported from D2. The helper also takes its arguments in the reverse of the usual order. This makes the binding code hard to read, and it ties these classes to an opaque utility instead of the standard view-binding lookup. The lookups should go through the standard AndroidX view-binding helper, so the bind methods read like ordinary view-binding code and behave the same as they do now.

In DialogShortcutPermissionBinding, the bind method walks a labelled block named missingId. Before each lookup it sets id, calls b_2.r(id, rootView), casts the result, and breaks out of the block when the result is null, so the exception reports the first missing view. Some views, such as the illustration, description and title, are checked only for presence and are not kept as fields. The lookup helper is the problem: its name says nothing, and it takes the id before the root view. I will swap it for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup view binding normally uses, and it returns null when the view is absent, so the null checks and breaks stay exactly as they are. I will also replace the D2.b_2 import with androidx.viewbinding.ViewBindings.

This is not a change local to this file. ActivityShortcutPermissionGuideBinding, ActivityVideoEditorBinding, DialogVideoEditEntryBinding and probably other binding classes use the same call, so I will convert all of them the same way. Afterwards I still need to check whether anything else imports b_2 before deciding whether it can go. The argument order flips, and that is the main risk: each call has to keep its own resource id and pass rootView first. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required view still fails and names that view's id.